The request-building callback interface in the network package is spelled `ApiRequset`, a typo that every screen performing a request must import and repeat. We want it correctly spelled as `ApiRequest` throughout the app, so the name reads properly and new code stops copying the mistake.

The interface in com.lorretro.app.network is declared as `ApiRequset`, with a single method `Sendrequest(HashMap<String, String>)` that builds the `GsonRequest` to send. In this activity, the else branch calls `business(true, new ApiRequset() { ... })` and builds a `BalancePayment` inside it. Many other activities and fragments do the same: login, creditor and loan lists, trading records, letters, password edit and more. I am fixing only the type name, so `Sendrequest` keeps its odd casing for now. Renaming that method would touch every anonymous override and belongs in a separate change.

Because this is a rename of a public type, the interface file has to be renamed along with its declaration. Every import and every anonymous-class site must switch in the same change, or the build breaks. `business` in the base classes probably takes this type as a parameter and needs updating too, so I still need to check it. A project-wide search for "ApiRequset" coming back empty, plus a clean compile, is the real test. Behaviour does not change.